The attachment-copy code imports Sentry's file output stream factory under an alias, FileStreams, so readers can't see at the call site that the cache file is written through Sentry instrumentation. Reference the class by its own name so the code reads plainly.

Right now CopyAttachmentsAction imports SentryFileOutputStream.Factory under the alias FileStreams. It calls FileStreams.create with a FileOutputStream for the cache file and copies the provider's input stream into it. The alias reads like a local helper and hides that Sentry's instrumented stream is in play. That matters to anyone tracing file I/O spans or wondering why an attachment write shows up in Sentry. Another alias with a better name would still send readers to the import block. So I will import SentryFileOutputStream itself and call SentryFileOutputStream.Factory.create at the call site.

Behaviour stays exactly the same. It is the same create call with the same arguments. The use block still closes the stream, and a provider that opens no stream still leaves an empty file that gets queued. Other usages of the FileStreams alias in the project probably need the same cleanup and are worth a search. No new test is needed beyond the existing copy behaviour compiling and passing.